UserMatchLambda still compiles against the readable Compose runtime and Kotlin function types: Composer, Function0/1/2 and Unit. The surrounding code now uses the project's own composer and function types, so this class no longer fits with its callers or with the UserItem and UserSelectLambda signatures it depends on. The class should use the same types and composer calls as the neighbouring screens. Its behaviour must stay exactly as it is: the same selection rule for all four variants, the same remembered click handler, and the same skip path.

Today each of the four branches of invoke casts its first argument to Composer and unboxes the changed flags. It asks shouldExecute((changed & 3) != 2, changed & 1) whether to run. If so, it works out whether the user's id matches targetUserId, and checks composer.changed on both user and onSelect. It then reads rememberedValue and builds a new UserSelectLambda tagged 0 to 3 when either input changed or the slot holds Composer.Companion.getEmpty(). Otherwise it calls skipToGroupEnd. Every branch returns Unit.INSTANCE. The class implements Function2 and stores onSelect as a Function1.

The trouble is that nothing around it speaks these types any more. Elsewhere, composables take androidx.compose.runtime.a. The run-or-skip check is p, change detection is I or v, reading and writing a remembered slot are u and q, the empty sentinel is androidx.compose.runtime.a.a_2.a, and callbacks are Func0/Func1/Func2 returning the project's unit value. The method names are terse and unclear on their own, so I am matching them to how the other screens already call them, not guessing. The mapping is: I for changed, u for rememberedValue, q for updateRememberedValue, and B for skipToGroupEnd, which none of those excerpts call.

The one place that needs care is p. The other screens pass the low bit first and the "not 2" condition second. That is the reverse of the shouldExecute order here, so I swap the arguments, not just the name. The other files also read androidx.compose.runtime.b.a_4 into a ComposerMarker local right after the check passes. Its purpose is unclear, but I read it in each branch the same way so this class does not differ from the rest.

I could leave Function2 in place and wrap it at the call sites instead. The code argues against that. onSelect is handed straight to UserSelectLambda, the cast click handler goes straight to UserItem.show, and the composer is passed through too. A wrapper at one edge would just move the mismatch inward. So the class implements Func2, the field and constructor take Func1, onClick is cast to Func0, and the branches return UnitResult.INSTANCE. The constructor change means whatever builds UserMatchLambda must now pass a Func1, and I still need to check those call sites. I also need to confirm that UserSelectLambda's constructor and UserItem.show's parameters use the same types.

Some edge cases must survive the change unaltered. The two I calls stay joined with a non-short-circuit |, so both inputs are checked on every pass. The empty test stays an identity comparison against the sentinel, so the handler is built on the first pass and reused afterwards when neither input changed. The selection logic is untouched. Variants 0 and 2 clear selected and variant 1 sets selectedAlt, and each comes out true only when the id is non-null and equals targetUserId. The default variant computes the same rule directly. The 3072 flag passed to UserItem.show stays as it is.

A test should drive each variant with a fake composer. It should check that a passing p produces a UserSelectLambda with tag 0, 1, 2 or 3 on an empty slot. It should check that the same object comes back when I reports no change and the slot is filled. It should check that a failing p calls B and still returns UnitResult.INSTANCE. Finally, it should check that the selected flag given to UserItem.show is true only for a matching, non-null user id.